Tapping the support call button crashes the app when the device has no dialer that can handle a tel: link, for example on tablets. Only permission failures are caught today. A missing dialer should get the same handling: log it, then show the fallback dialog with the number so the user can dial it by hand.

The support call handler builds a tel: Uri from getHardCodedSupportNumber() and starts an ACTION_DIAL intent. Only a SecurityException is caught, and in that case it records the exception to Crashlytics and opens a CustomAlertDialog with the fallback defaultNumber. On a device with no app that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception escapes the handler and crashes the app, even though the fallback dialog would serve the user just as well.

I could add a second catch block for ActivityNotFoundException, but that would copy the Crashlytics and dialog code. Both exceptions are RuntimeExceptions, so I'll catch RuntimeException and rethrow anything that is neither of the two. That keeps one handler, and unrelated runtime errors still surface instead of being hidden. The ActivityNotFoundException import probably still needs a look. Tests should confirm that both exceptions lead to the logged dialog and that any other RuntimeException still propagates.